Several activities that let users attach images launch the picture selector and read its results using bare numbers (188 for the album, 909 for the camera, and in places 2 for multi-select). These magic numbers are easy to mistype or let drift between the launch and the result handling. The request codes should read as the selector library's own named values, everywhere they appear.

In this reimbursement details activity, the popup's album button opens the gallery with forResult(188), and its camera button opens the camera with forResult(909). onActivityResult then branches on those same literals, handling each with PictureSelector.obtainMultipleResult. Nothing says that 188 means album and 909 means camera, except a convention repeated across files. The library's PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. One of the other activities notes in a comment that 909 is PictureConfig.REQUEST_CAMERA. So the plan is to use those constants at both the launch site and the result branch, so the two sides cannot disagree. I'm not adding a local constant of our own, because that would just duplicate the library's values.

I'll do the same in the edit-transfer, stay-reimbursement, edit-loan-bill and regularization forms. Where selectionMode(2) appears, I'll use PictureConfig.MULTIPLE and add the PictureConfig import where it's missing. This file already uses PictureConfig.MULTIPLE, so it needs no new import. The other files that launch the selector still need a look. Behaviour should stay the same, provided the constants equal 188 and 909, which I should confirm against the library version in use. A test should check that an album result replaces the attachment list and a camera result appends to it, where each screen does that.